CardAdapter takes its renderer as a value of type `ana`, a name that says nothing about what the adapter needs from it. This ties the adapter to that one concrete type and makes it hard to read and to construct from other callers. The adapter should accept any Android lifecycle owner, such as an activity or fragment, as its renderer.

Right now CardAdapter stores `renderer` as an `ana`, takes it in its constructor, and copies it into a local in `onCreateViewHolder` just before it builds each holder's data holder and presenter. The adapter already works with `MutableLiveData`, so what the presenters most likely need from the renderer is a lifecycle to observe against. If so, `ana` carries more than that role needs. I'd rather depend on the standard `androidx.lifecycle.LifecycleOwner` interface than on the unclear concrete type, so any activity or fragment can be passed in.

The change is to the field type, the constructor parameter and the local variable in `onCreateViewHolder`, plus the import. What still needs a look is everything that receives `renderer` further down in `onCreateViewHolder`: the presenter factory or consumer methods that take it must accept a `LifecycleOwner`, or this won't compile. I should also check that whatever calls this constructor passes a lifecycle owner, which `ana` probably already is. A test should build the adapter with a plain `LifecycleOwner` and confirm that the created view holders observe against that owner.